The title's back button on the hybrid info screen is wired to a listener whose class name, InfoHybridActivity$1, is unclear and probably does not resolve to a class in the source, so the screen may not build and the button's behaviour is undefined. Pressing back should step one page back in the hybrid page's history. When there is no history left, it should do what the home button does.

Right now onCreate finds the HybridView and the left_back_button, gets the home listener from getHomeBtnListener(), and passes the activity, the HybridView and the home listener to `new InfoHybridActivity$1(this, hybridView, backListener)`. I can't trust that name to point at a real class, so I'm defining the behaviour explicitly. I'll use a static nested listener class that holds the activity and the home listener. On click, it calls the activity's existing homeBackButton(). If that returns false, meaning no page was popped, it hands the click to the home listener. Because the class is nested, it can call the protected homeBackButton. That keeps the navigation rule in one place instead of copying history handling into the listener.

I'll keep the constructor signature, including hybridView, so the call site stays the same. The listener won't use the view itself, because homeBackButton already decides about history. I still need to check whether getHomeBtnListener() can return null, since the fallback would then throw. A test should pin down both paths: with history, a click goes back one page and does not call the home listener. With no history, the home listener gets the same View.